When the per-service SRAM C header files are generated, any I/O failure is silently swallowed. The writer can also stay open if an exception occurs partway through. This leaves missing or truncated .h files with no indication of what went wrong. Failures should be reported, and the file handles should always be released.

Right now the loop over sramServices creates a FileWriter named from strFilePath plus the ServiceID and ".h", wraps it in a BufferedWriter, and writes the service and channel-switch C output. An IOException from opening or writing lands in an empty catch block. If writing throws before the explicit hexfile.close(), the stream is never closed, and the user never learns that a header failed. I plan to move both writers into a try-with-resources so they close on every path. I'll also log the exception at SEVERE through java.util.logging under the class name, which needs the Logger and Level imports. I'm choosing logging over rethrowing so the method signature stays the same and the other services still get their files.

The explicit hexfile.close() inside the block becomes redundant. Leaving it is harmless, because the second close that try-with-resources then performs does nothing. A test should force an unwritable path and check that a SEVERE record is logged and that the loop goes on to the remaining services.